On the friend's blood glucose chart screen, picking a date range that has no records leaves the previous range's lines on both charts, so the screen shows readings that don't belong to the chosen range. The same stale drawing stays when only one of the two series comes back empty. Readings taken within a minute or two of each other can also be plotted out of order. And if the user leaves the screen while a request is still loading, the loading dialog can linger and the late reply still tries to update the charts. Empty ranges should show empty charts, close readings should be ordered correctly, and leaving should end cleanly.

Today `updateLineChart` resets and redraws `mLineChart` only when `lineValues` has points, and `linechartxinlv` only when `lineValuestwo` has points. An empty series skips the block entirely, so the old drawing stays. The two callers, the handler path and `getReturnJson`, also call `updateLineChart` only when `getmHistoryGluforuseDatassize()` is above zero and do nothing otherwise. A range with no records therefore never touches either chart. The existing comments describe this as intended, but from the user's side it simply looks like wrong data.

My fix is to give each of those branches an else that clears. When the whole range is empty, both callers reset both charts. Inside `updateLineChart`, an empty series resets its own chart, so the mixed case where one chart has points and the other doesn't also comes out right. I'm pairing each `reset()` with `invalidate()`. I don't want to rely on `reset()` to trigger a redraw, because without one the view would probably keep painting its last frame until something else invalidates it. The failure branch of `getReturnJson` stays as it is: a failed response still leaves the caches and charts alone, which is the existing behaviour, and the comment there says so. The comments that describe the old keep-the-drawing behaviour need rewording.

The sort comparator parses `save_time` with `Float.parseFloat`. A float holds about 24 bits of mantissa, and millisecond epoch values are far larger than that, so neighbouring values land on the same float. Two readings a short time apart compare equal and may keep whatever order the server sent. Switching to `Long.parseLong` and long arithmetic gives exact millisecond comparison. Subtracting two realistic epoch longs won't overflow. One edge remains: the guard parses whenever either time is non-empty, so a single empty value still throws. It did that with floats too. A non-integer `save_time` would now throw where the float parse accepted it, so I should confirm the server always sends whole milliseconds.

For the lifecycle side, I'm adding an `onDestroy` that dismisses the loading dialog and releases the shared `HttpClientUtil.listen`. It only releases it when the listener still points to this fragment, so a screen that has since registered itself doesn't lose its callbacks. `getReturnJson` will also do its work only when `isAdded()` is true. That way a reply that arrives after detach doesn't fill the location cache or poke chart views that are no longer attached. It's slightly redundant with clearing the listener, but the listener can be swapped in ways this fragment doesn't control, and the `isAdded()` check costs nothing.

The blood pressure and blood oxygen friend chart fragments have the same problems: float comparison, no teardown, and no clearing on an empty range, except in the oxygen handler path, which already resets its chart. They should get matching treatment so the screens behave alike. The list fragments similarly need to ignore late replies.

Tests should pin down several cases. An empty range must blank both charts, including after a range that had data. A response where one series is empty and the other isn't must blank only the empty chart. Two readings a few seconds apart in reversed input order must come out ascending. After the fragment is destroyed, the dialog must be gone, `HttpClientUtil.listen` must be cleared only if it pointed here, and a late successful reply must leave the cache untouched.